FollowButtonHandler, the handler that attaches a token-change listener once the deferred auth provider arrives, is written against opaque types and methods such as eb.a_2.a_3, eb.b_2, m9.a_2.b and ja.h0_2.b_2. That makes it hard to read, review and connect to the token providers that use it. It should be expressed in the named deferred, auth-provider and token-listener interfaces the rest of the code now uses. Its behaviour must stay the same.

Today FollowButtonHandler implements eb.a_2.a_3 and overrides f(eb.b_2). In that method it casts owner to an ExecutorService and payload to ja.h0_2.b_2. It then calls b() on the m9.a_2 it gets from the callback, passing a new MultiActionListener(executorService, listener, 3). DeferredTokenProvider builds this handler in addTokenChangeListener and hands it to provider.whenAvailable. Since that caller and MultiActionListener are moving to deferred.DeferredValue.Handler, InternalAuthProvider and TokenProvider.TokenChangeListener, this class has to follow or it will no longer fit as the handler. I will switch the implemented interface to deferred.DeferredValue.Handler and rename the method to handle(deferred.ResultCallback). The payload becomes a TokenChangeListener, and the call becomes addIdTokenListener on InternalAuthProvider.

I am keeping the shared-handler design with its unchecked casts rather than splitting it into typed classes, because MultiActionListener relies on the same pattern. Kind 3 must still reach MultiActionListener's new onIdTokenChanged. A test should check that, once the deferred value resolves, the listener gets the token on the given executor. It should also check that a handler built for another callback still fails with ClassCastException. Other users of the old eb types probably need a look too.